Mechs that walk during the movement phase are currently no easier or harder to hit than stationary ones. A mech that moves should become harder to target, as the BattleTech rules require, so combat odds reflect movement. The existing movement test should confirm this.

The movement test drives two pilots through the move menu. PilotTeam1 picks "Walk" and PilotTeam2 picks "Turn Mech", and the test then plays until the walker has left its start terrain and the turner's orientation has changed. Nothing today records that a mech moved, so there is no to-be-hit modifier for an attacker to pick up. I need a per-mech value, exposed as getToBeHitModifier on Mech, that is set when the walk action is chosen. Other files also need work: the modifier probably has to reset at the start of each turn, and the attack code still needs a check that it adds the target's modifier.

In the test, I assert after PilotTeam1 confirms the walk and PilotTeam2 makes its "Move:" choice, and before the turn is played, that walker.getToBeHitModifier() is greater than 0. That means the modifier must be set when the walk is chosen, not after the mech has moved hex by hex. I only pin down that it is positive, not an exact value, because the rules make it depend on hexes moved. A mech that only turns probably stays at zero, which could be a further assertion.